After texture mappings are cleared from an image filter, the next plain draw still uses the last mapping's geometry instead of the full-screen quad, so the picture renders partially. Clearing should bring back full-screen drawing. Destroying a filter should also free the border renderer's resources.

In the draw path, each TextureMapping calls initBuffers with its own vertex and texture coordinates, which overwrites mVertexBuffer and mTextureCoordinateBuffer. clearTextureMappings only empties the list. Once the list is empty the fallback draw runs on whatever the buffers last held, which is the last mapping's geometry. The existing comment even says so. I'll have clearTextureMappings call initBuffers(VERTEXT, TEXTURE_COORDINATE) so the default quad is restored at the moment mappings go away. The alternative is to reinitialise the default buffers every frame in the empty-mappings branch, but that allocates buffers needlessly each frame. I'll also reword the comment in the loop to match.

Separately, destroy deletes mProgram but leaves mBoarderRender alone, so I'll call its destroy too. I should probably check that mBoarderRender is always non-null by the time destroy runs.

A test should draw once with a partial mapping, clear the mappings, and draw again. It should then assert that the second draw's cube buffer is exactly -1,-1, 1,-1, -1,1, 1,1.